The text-drawing helper in class i_2 still calls its text-appearance and font-callback collaborators by single-letter method names. Those names no longer match the descriptive API these classes expose (font retrieval failed/retrieved, measure and draw state updates), so the file does not compile against it. It should work with that API and behave exactly as before.

Right now the anonymous TextAppearanceFontCallback assigned to b overrides methods named a(int) and b(Typeface, boolean). The text appearance stored in f is driven through o(...) and n(...) in the setter that assigns f, and through n(...) in j(Context). The collaborators now name these onFontRetrievalFailed, onFontRetrieved, updateMeasureState and updateDrawState. The @Override annotations should catch any signature mismatch, so every site has to follow. This is a pure rename. The callback bodies stay as they are: the failure path sets d and notifies the weak viewStateCallback, and the fallback early-return stays. So does the order of a measure-state update, then copying drawableState, then a draw-state update.

I keep the existing j(Context) contract: it still dereferences f, which the comment says h() must have set. Other users of these names probably need the same rename and still need a look. A test should confirm that a retrieved non-fallback font and a retrieval failure both still reach the view-state callback. It should also confirm that setting an appearance updates the paint's drawable state.